The two dp/px helpers in `Constants` do the opposite of what their names say. `pixelsToDensityPixels` multiplies by the screen density, so it turns dp into pixels. `densityPixelsToPixels` divides by density, so it turns pixels into dp. Every caller, including the player trait list in this adapter, has to remember the inverted meaning, and any new caller who trusts the name will get sizes that are wrong by the density factor. I want each helper to do what its name says. Margins, paddings and thumbnail sizes on every screen must stay exactly as they are today.

In this adapter, `onCreateViewHolder` sets `margin` for rating and video rows by calling `Constants.pixelsToDensityPixels(mContext, 16)`. Video binding does the same with the thumbnail: it divides `deviceWidth` by `displayMetrics.density`, then passes that dp width and a fixed 200 through `pixelsToDensityPixels` to build the `RelativeLayout.LayoutParams`. The 12 bottom padding added when the next item is not a `Video` goes through the same helper. All of these values are meant as dp and need to become pixels. They only come out right because the helper named `pixelsToDensityPixels` actually returns `(int)(px * density + 0.5f)`. The comment on it even admits that the argument is treated as dp.

The problem is the names in `Constants`. The real dp-to-px code sits under the px-to-dp name, and the reverse is also true. The obvious shortcut is to point this adapter's call sites at the other name. That would silently change behaviour: at a density above 1, margins and thumbnails would shrink. Leaving the names alone and adding comments keeps the trap for the next caller. So I swap the bodies instead. `densityPixelsToPixels` will multiply by density, and `pixelsToDensityPixels` will divide. In the same step, every caller moves to the opposite name, so each one still reaches the arithmetic it reaches today. Here that means the 16 margin in both holder cases, the thumbnail width and 200 height, and the 12 padding. The comment about the dp width going back through the helper needs to name the new function too.

The same switch has to happen wherever the helpers are used. That covers the `pixelConvert` overrides in the activities, the section top offsets in the edit and search fragments, the calendar weekday grid margin, and the recent-search paddings. `VideoPlayerActivity` is the opposite case. It really does convert `widthPixels` to dp, so it moves from `densityPixelsToPixels` to `pixelsToDensityPixels`. I still need to grep the whole project for any call I have not accounted for, because a single missed caller would flip by the density factor.

The edge cases do not change. Both helpers keep the fallback to a density of 1 when the context is null, so they return non-negative input unchanged. Both keep the `+ 0.5f` rounding, which rounds halves up only for non-negative input. The thumbnail width is still truncated to `int` before conversion, exactly as before.

A test should fix the meaning of each name against its arithmetic at a known density. At 1.5, `densityPixelsToPixels(ctx, 5)` should give 8 and `pixelsToDensityPixels(ctx, 10)` should give 7. With a null context, both should return their input. A layout check on this adapter at a non-1 density should confirm that the 16 margin and 12 padding come out in pixels as before.